Several layout helpers, including the detail-row builder in SecondaryLeadDetailFragment, still pass raw integers such as 0, -1, 16 and 3 to Android's orientation, layout-parameter and gravity setters. Nobody reading them can tell what the numbers mean without looking each one up. These magic numbers should be replaced by the framework's named constants so the intent is obvious, with no change in how anything looks or behaves.

In createDetailRow the row is built with setOrientation(0), a width of -1 and setGravity(16), and the value TextView gets setGravity(3). Those values are LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.LEFT. Swapping in the constants is a pure readability change, because they compile to the same integers and rendering cannot shift. Using Gravity needs an import of android.view.Gravity. The same cleanup is underway in the field widgets, where 17 and 19 become Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL. The swipe callback's 4 becomes ItemTouchHelper.LEFT, which also lets its comment drop the note on what 4 and 8 mean.

I keep LEFT rather than switching to START. START has a different value and would change behaviour under right-to-left layouts, which goes beyond a no-op cleanup. I leave the -2 (WRAP_CONTENT) arguments on the TextView layout params for now; they could get the same treatment later. A test, if any, only needs to confirm the row's orientation, width and gravity values match what they were before.